The config fragment has to build against the current callback interface and network-change listener. Its script callback should still answer the script's init by fetching the game's config, and a config fetch that failed should be tried once more on the next init, without fetching again once it has succeeded.

In ConfigFragment the anonymous ICallback overrides `name` and `isInitialized` as properties. The interface now declares them as functions, as CallbackImpl's `getName()` override suggests, so they have to become `getName()` and `isInitialized()` overrides. The same goes for `onConnected`: its parameter must become a nullable `NetworkUtils.NetworkType?` to match what it overrides. The body never reads `networkType`, so a null value needs no handling there. On reconnect it still calls `mViewModel.configs(callback)`.

Inside `onScript`, the init branch passes the fragment's `callback` property back into `configs`. I'd rather pass `this`, the callback object itself, than reach through the fragment property it is still being assigned to; both mean the same object. Retry counting probably sits behind `initialized` and `init`, which I leave alone but should check. A test should pin that init fills DefaultConfig from the server. A second test should fail a first fetch with empty aliases, then run two later inits, and expect exactly one config request for the new game.